MediaStoreHelper keeps its AppVersionInfo dependency in a field called packageNameHelper, even though the object is an app version/info provider. It only supplies the application name used in the Download and DCIM folder paths. The misleading name makes the code harder to read. The field should carry a name that matches its type, with no change in behaviour.

MediaStoreHelper takes an AppVersionInfo through its constructor but stores it as packageNameHelper. The field is used in two places, and both call getApplicationName(). One builds the "Download/<application name>/" relative path. The other builds "DCIM/<application name>/" on Q and above when external storage is not legacy. The name suggests a different helper type, which misleads anyone reading either path builder. I am renaming the constructor property to appVersionInfo and updating those two call sites, so the folder strings stay exactly the same. The same cleanup is happening in NotifierRegister, where client becomes userAgentProvider.

Because this is a private constructor val, a rename changes nothing for positional callers. I still need to check for any construction site that passes the argument by name, probably a DI module or a test, since that would break until it is updated. No test should need to change its assertions. The existing expectations that the download and DCIM relative paths end in the application name followed by a trailing slash should keep passing unchanged.